The shared library's old helpers, `GlideUtils` in the glide package and `DisplayUtils`, are being retired. Their behaviour now lives under the library's image loader and screen utilities. The game screenshot adapter still calls the old helpers, so it falls out of step with the rest of the app. It should use the current library API and keep the same loading, placeholders and row sizing.

Today `GamePicAdapter` loads each screenshot URL as a `Bitmap` through Glide so that its pixel size is known. It passes the URL through `GlideUtils.toLoadModel`, shows `shape_place_holder` as the placeholder, and in the target sets the row height with `DisplayUtils.setHeight`. That height is the bitmap's height over its width, times `ScreenUtils.i()`, divided by 2. The height calculation already uses `ScreenUtils`, while the resize still goes through `DisplayUtils`. So the file mixes the old and new utility classes. I probably need to confirm that the `ScreenUtils` import I'm adding is the `cn.melsavio.libraries.util` one that provides both `i()` and `setHeight`.

The fix is a straight rename of the two imports and their call sites: `ImageLoader.toLoadModel` from `cn.melsavio.libraries.image`, and `ScreenUtils.setHeight`. I'm not replacing the `asBitmap` target with a plain image load. The target exists so the row can be sized from the bitmap's dimensions before display, and that must stay. The same migration is going through other adapters. One of them imports an `ImageLoader` from the glide package, so I should check which package each file is meant to use. A test should pin that a 1080×1920 bitmap on a 1080-wide screen yields a row height of 960, and that the placeholder still shows.